The shayari list screen leaks Facebook ads. Its banner is never destroyed when the screen closes. Each time a full-screen ad is requested, a new one replaces the old one without releasing it. This wastes memory and resources over a session. Ads should be released when they are no longer needed.

Right now ShayriListActivity builds a banner adView and, in showFullAd, creates a fresh InterstitialAd with the application context on every call. It simply overwrites the interstitialAd field. Nothing ever calls destroy on either object, so the SDK keeps holding whatever it allocated for each one. The fix that fits this activity is an onDestroy override that destroys adView and, if one exists, the current interstitialAd. It also means destroying any earlier interstitial at the top of showFullAd before the field is reassigned. Both steps need a null check on interstitialAd, because showFullAd may never have run.

The sibling screens, SubCatagoryActivity and ShareActivity, get similar handling: a banner teardown or an earlier-ad release where each needs it, and listener callbacks that destroy the ad on dismiss or error. A test should check that leaving the screen destroys the banner and any interstitial. It should also check that a second showFullAd call destroys the first ad.